The two WeChat login tests in LoginTest each spell out the same opening steps: go to the first login page, tick the disclaimer, tap the WeChat button and answer the auth for a phone. The duplication makes the tests harder to read and to keep in step. They should share one setup step, with no change in behaviour or assertions.

Right now weChatReplyOfABoundUserLandsOnHome and weChatReplyOfAnUnboundUserAsksForTheMobileThenLandsOnHome each call toLoginFirst, tickDisclaimer, click the node described as "wechat", then call answerWeChatAuth with the base, a phone and WeChatKit.LOGIN_STATE_LOGIN. The only thing that differs is the phone: the class's phone in one test, a fresh "13700000009" in the other. I'll pull these four steps into a private helper that takes the phone, with a short doc comment. The base value is only used to feed answerWeChatAuth, so it can stay inside the helper. This is the same cleanup I'm doing in FactoryPagesTest, where the SMS-code steps become one helper.

There is one ordering detail in the unbound test. It currently defines newPhone after the WeChat click. That value has to exist before the helper is called, which is fine because nothing in between depends on it. The assertions stay exactly as they are: the route and token checks in the bound case, and the 绑定手机号 flow in the unbound case. Running both tests is enough to show the behaviour is unchanged.